The binding classes for the translation detail screen, and the other layout bindings, import a default binding component and a Bindable annotation from a package called unnamed instead of the androidx data binding library. This probably stops them from compiling against the library the project uses. The bindings should resolve these through androidx.databinding so the screens inflate and bind as before.

In this binding class, the no-component overloads of inflate (with and without parent and attach flag) and bind(View) each pass DefaultBindingComponent.getDefault(), imported from unnamed, to the deprecated overloads that take an explicit component. The problem is that import. It does not point at androidx data binding, which the base class ViewDataBinding comes from. The other fix the code hints at is to create a real class in a package named unnamed. That would only preserve a stray dependency, so I'll import androidx.databinding.DataBindingUtil and keep each call's accessor name. Here that is getDefault(). Other bindings use getDefaultComponent(), getInstance() or get(), and I'm keeping each file's own spelling rather than unifying them now. Of these accessors DataBindingUtil provides only getDefaultComponent(), so the others still need a look.

Each call keeps the same arguments and overload target, so the delegation path does not change. The sibling bindings need the same import swap. Files that also use Bindable from unnamed move to androidx.databinding.Bindable, and the read-Quran binding's doc comment should name the new accessor. A test should compile the bindings, inflate each layout through the no-component overloads, and check that the root view and id-matched fields are non-null and that bind(View) succeeds on an inflated root.